The per-screen injector interfaces in app.di extend opaque types, o.a.a and o.a.a.a_2, whose meaning is unclear. As a result, nobody can tell what contract WalkThroughActivity's injector follows. They should be expressed in terms of the real Dagger Android injector API so the wiring is readable and maintainable.

WalkThroughActivityComponent is typed to WalkThroughActivity and declares nothing of its own beyond its nested builder type. It extends o.a.a<WalkThroughActivity>, and its only member is a nested WalkThroughActivityComponentBuilder that extends o.a.a.a_2<WalkThroughActivity>. Those base names say nothing. The AppComponent rework already moves onto dagger.android types (AndroidInjector, DispatchingAndroidInjector), so this interface should match. I'll make it extend AndroidInjector<WalkThroughActivity> and rename the nested type to Factory, extending AndroidInjector.Factory<WalkThroughActivity>. I'll also reword the doc comment from "builder" to "factory". I'm choosing Factory over keeping a Builder-named type because Factory is what AndroidInjector exposes.

The same rewrite applies to the other activity, fragment and dialog components and to SpacedAppInjector. Anything that refers to WalkThroughActivityComponentBuilder by name, probably the generated subcomponent implementations and the injector map inside AppComponent, still needs a look and an update to the new nested Factory. A test should confirm that the walkthrough activity is injected through the dispatching injector.